The UI tests press buttons by calling performClick on views directly. That skips what a real tap depends on, and each test handles follow-up main-looper work in its own way. Tests should tap the way a user does, so a hidden, disabled or unwired control fails the test instead of passing quietly.

In this test the hidden company-id entry is reached by calling performClick twice on tv_welcome, then performLongClick, then idle(). After the id is entered, it calls performClick on btnYes and idles again. A direct performClick fires the listener even on a view no user could tap. The suite also disagrees with itself: one test walks up parents to find the view with a click listener, and others call idle by hand. I want all of this in one shared tap helper on HomeRun. It probably acts on the clickable view and drains the main looper.

Here I only swap the two welcome taps and the btnYes tap for that helper. The long click stays as it is, and so do the explicit idle() calls, since later steps depend on them. The edge case is the double tap. If the helper idles between taps, I need to check that the fragment still counts both taps toward the gesture. The test should still find CompanyIdPopupFragment by tag and finish its flow after btnYes.